AppConstants sits in a package named v6, and ReferDetails sits in one named i4. The names are unclear and tell a reader nothing about what the packages hold. Both should live under packages named for their purpose, config and refer, so imports across the app read sensibly.

This Retrofit client for the wallet, recharge, refer and shop screens imports ReferDetails from i4 and AppConstants from v6. Neither package name says anything, which makes the code hard to navigate. AppConstants is used all over the app, in Java and Kotlin alike: the privacy-policy screen, logout, remote config, profile and search code, and more. So the move has to go along with a matching import change in every file that uses it. Otherwise the build breaks. ReferDetails moves to refer, which fits the refer screens it serves.

I'm only moving the classes and renaming the packages. Type names and members stay as they are, so no call sites change beyond their imports. Any remaining reference to v6 or i4 outside Kotlin/Java imports, such as in proguard rules, fully qualified names or reflection strings, still needs a look. A clean build of the whole project is the check here. There's no behaviour to test.